On the memory test's numbers page, the countdown starts over each time the page is shown again, and each start adds another timer. A timer can also fire after the test is closed and move its pager. The page should count down once, and nothing should fire after the page is gone.

Right now startTimer resets roundProgressView to 0 and launches a new CountDownTimer of 21000 ms with 1000 ms ticks every time it is called. No reference to the timer is kept. If the host calls startTimer again when the page comes back into view, the earlier timer keeps running next to the new one. Both count ticks and both end in onFinish calling mCallback.onNextItem. Since nothing holds the timers, the fragment cannot cancel them, so a pending onFinish can still advance the pager after the test is closed.

I'll keep the timer in a field. startTimer returns early if the timer already exists, which keeps the first countdown instead of restarting it, and that matches the wanted behaviour. In onDestroy I cancel the timer before calling super. Cancelling in onPause would be wrong here, because that would stop the countdown whenever the page is briefly hidden.

A test should check two things. A second call to startTimer neither resets the progress nor schedules a second onFinish. After the fragment is destroyed, onNextItem is never called.